Across the Android activities and list adapters, every findViewById result is explicitly cast to its view type, such as (ImageView) or (TextView), even though the call already returns the right type from the assignment target. These casts are redundant clutter: the IDE flags them and they make view lookups noisier to read. The lookups should be written cleanly, without changing behaviour.

In userprofile's onCreate, the four bottom-bar icons (bar_main, bar_categories, bar_leaderboard, bar_profile) and the fields bar_title, bar_back, avatar, username and email are each fetched with findViewById and then cast to ImageView or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already states. That is probably why lint reports them as redundant. Dropping the cast only changes how the code looks. The inferred call still does an unchecked cast at the same point, so a layout mismatch fails exactly as it does today. Nothing else in onCreate changes: the typeface calls and click listeners stay as they are.

I am applying the same cleanup project-wide, so the code doesn't mix two styles. That covers the earnjoker, wvpage and favquestions activities and the ViewHolder assignments in the adapters, where v.findViewById gets the same treatment. The only thing to confirm is that the compile SDK is new enough to have the generic signature, and it should be, given the AppCompat usage. No new test is needed beyond the build compiling and the existing screens inflating and binding their views as before.